In the settings screen, the code that opens this app's Play Store page (falling back to the browser) builds its view intents from a hand-typed action string. It should use the platform's named action instead, so a typo cannot slip in and readers see the intent at a glance. Behaviour stays the same.

In SettingActivity, playGoogle builds two intents, both with the literal "android.intent.action.VIEW". The first targets a market:// details URI and is pinned to com.android.vending. The second is a fallback for an https Play Store URL, used only if resolveActivity finds a handler. The literal works, but it is a magic string. A one-character slip would compile fine and fail silently, and only at runtime. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing the system sees while making the code checkable and readable.

I'll replace both constructions so they stay consistent and leave the URIs, setPackage, the resolveActivity checks and the try block as they are. Nothing else should need to change. Since the action string is identical, a test only has to confirm that both intents still carry ACTION_VIEW with the expected data, and that the fallback path is still taken when the Play Store is absent.